Three rough edges show up when signing out and back in and when syncs overlap. Tapping "Continue with Google" while the previous sign-out's Google cleanup is still running only shows a notice, and the tap is lost, so the user has to tap again. Cancelling that cleanup shuts the cleanup worker down for good and never cancels the clear request already handed to Google. A sync requested during a running sync is dropped if the store changed in between. A finished sync can also pull the user to Home from another screen. Queued requests should go through, and the user should stay where they are.

Right now `signIn` checks `cleanup.allowsSignIn()`. If the cleanup from the last sign-out is still busy, it sets `notice` to the cleanup message, renders and returns. Nothing remembers that the user asked to sign in. The `NativeGoogleCleanup` completion callback is just `this::render`, so when the cleanup ends the welcome screen only redraws. I want the request kept: `signIn` sets a flag when it is refused, and the cleanup callback renders and then calls `signIn()` once `cleanup.busy()` is false, clearing the flag first. I check `busy()` rather than relying on the callback alone, because the callback probably fires on intermediate state changes too. Clearing the flag before the call means a second refusal just sets it again instead of looping.

The cleanup runtime's `clear` creates a fresh `CancellationSignal` inside the worker task and hands it to `NativeGoogleUi.clear`. Nothing holds on to that signal, so nothing can ever cancel it. `cancelClear` calls `cleaner.close()`, which tears down the whole worker, even though the activity keeps using it for later sign-outs. The fix is to create the signal up front, keep it in a field, and pass the same object to the native clear. `cancelClear` then asks the worker to cancel with `signal::cancel`, and the worker stays alive. This relies on `NativeGoogleCleanupWorker` having a `cancel(Runnable)` that runs the action and drops the pending completion. That class still needs a look to confirm it behaves that way. Since `close()` no longer happens on cancel, `onDestroy` must close `cleaner` next to `cleanup.close()`. The field keeps the last signal after a clear finishes. Cancelling an already finished signal should be harmless, but I want to confirm it.

The sync callback returns early when `store != current`. That also skips the `syncAgain` check, so a sync queued while the old store synced is silently lost. The flag also stays set and fires at some unrelated later time. I read `syncAgain` into a local and reset it before anything else. Only when the store is unchanged do I probe `store.name()` and handle erasure by closing and returning. Then I run the queued `sync()` no matter which store is open. `sync()` already returns early on a null store, so a sign-out in between is covered.

After a sync, the callback calls `home()` whenever `PullRefreshGesture.page(page)` is true. That yanks the user to Home from any pull-refreshable screen, for example the plan screen that the trial answer reopens before syncing. I narrow it: `home()` runs only when the page is already "home" and the store is still the one that synced. The Home redraw keeps working and other screens are left alone.

The test helpers have to match. Waiting for "Last sync:" text is not enough once the redirect is gone. `Run.signInOwnStore` should wait for page "home", a non-empty `last_sync` meta and no sync in flight. `Run.signOut` should wait for the Google button. `trialOwner` should also wait until the plan screen no longer offers the trial.

Tests should pin down several things. A sign-out followed straight away by a sign-in reaches store creation without a second tap. A sync requested during another runs exactly once afterwards. A sync finishing on a non-Home page leaves the page unchanged. A cancelled cleanup still allows a later cleanup to run.